BaseModel and TimeDownTextView are shared building blocks, but they are still tied to the eco app's own packages. Other modules cannot reuse them without depending on the whole app. They should move to the common ecobase library, and every place that uses them, this coupon-related screen included, should point there.

This file imports BaseModel from com.quavolix.eco.model and TimeDownTextView from com.quavolix.eco.view. Both classes are now provided by the ecobase library under com.oblatia.ecobase.model and com.oblatia.ecobase.view. The generic response envelope keeps the same status, code, msg, data and encrypt fields. The countdown view keeps setTime, stopTimer, setOnTimerListener and OnTimerListener.onFinish. So I only need to repoint the two imports and leave the code that uses them alone. CouponModel, ParseUtils, TimeUtils, UrlUtil and BaseWebView stay in the app packages for now.

I could leave aliases or duplicate classes in the old packages, but two copies of the same class would drift apart, so I'll do a clean move. Other callers are being repointed the same way. Any layout XML that names the view by its full class name probably also needs updating. The test is that the project compiles and the coupon countdown still ticks and fires onFinish.